On the forgot-password screen, a failed request for an SMS verification code leaves the "get code" button disabled, so the user cannot retry without leaving the screen. The resend countdown also shows its first number twice before it starts counting down. A failed request should make the button usable again, and the countdown label should drop by one each second.

Right now getSmsVerifyCode disables mTvGetSmsVerifyCode before sending, and its comment says only the countdown handler turns it back on. When the response comes back with dataCorrect false, nothing re-enables it unless a countdown starts, so an ordinary failure locks the button. I'll call setEnabled(true) at the top of the failure branch and update the comment. The existing comments there say frequent requests should disable the button and start the countdown. That path probably disables it again after my call, but I still need to check that it does and that re-enabling first doesn't leave a short window in the rate-limited case.

In handleMessage, the label shows msg.arg1 - 1, but the next message is built with arg1 = mCountdown before mCountdown is decremented. So the second message carries the same value as the first, and the first label value appears for two ticks. Decrementing mCountdown before the check and before building newMsg makes each message carry one less than the last. The message with arg1 1 is still sent when mCountdown reaches 1, so the end-of-countdown logic, which resets mCountdown to 60, still runs. A test should check that the label values fall by exactly one on each tick and never repeat, that the button is enabled again after the final tick, and that it is enabled after a plain failed request.